The code that builds the Identify message uses the protobuf builder through names nobody can read: a builder type called x0_2, a method d() called before every mutation, a field h holding the message under construction, and b() to finish. The same opaque names appear wherever protobuf messages are built, including hole punching, the circuit stop handler and the multiaddr tag. Reviewers can't tell what each step does without opening the builder class. The builder API should read as what it is, so message-building code can be understood and maintained. Behaviour and wire output must stay the same.

Today buildIdentifyMessage gets an x0_2 from IdentifyOuterClass$Identify.newBuilder(). Before each static setter (setDefaultProtocolVersion, setPublicKeyOf, setDefaultAgentVersion, addListenAddrsOf per address, addProtocolsOf per protocol) it calls builder.d(), then passes builder.h cast to the Identify type, and it finishes with builder.b(). From the pattern, d() makes the builder's held message safe to mutate, h is that message, and b() builds the result. None of that can be read from the names, so I want to rename the builder class to MessageBuilder, d() to copyOnWriteMessage(), h to message and b() to build(), and give the companion interface n2_2 the name MessageLiteOrBuilder.

This is a rename only. I keep the call sequence exactly as it is. The copy-on-write call stays in front of every mutation, including inside both loops, because leaving it out could mutate a shared or already-built instance. The empty-address guard, the iteration order and the casts stay. I could fold these static helpers into fluent setters on the builder, and that would read better, but it changes structure in every caller. A pure rename is easier to verify. It has to be applied everywhere at once: the import here, HolePunchHandler, StopHandler, and MultiaddrTag, which extends the builder and implements the interface. Any other subclass or caller of the old names probably needs the same treatment and still needs a look.

Since behaviour should not change, I want a test that builds an Identify from a known public key, a couple of protocols and a couple of addresses, and checks that the serialized bytes match what the code produced before the rename. It should also cover the cases with empty addresses and empty protocols.